When the donation dialog is dismissed, DonationDialogDismissAction resets the shared flag through a setFlag helper on LoanDonationAlertDialogKt. That is not where the dialog's flag state is owned. The reset should go through the lottery fund details screen's own helper, so the flag the screen reads is actually cleared.

DonationDialogDismissAction is a Function0 holding onDismiss, visibleState, flagState and selectionState. On dismiss it invokes onDismiss if that is present. It then sets visibleState to false, calls LoanDonationAlertDialogKt.setFlag(flagState, false), and clears selectionState to null so the next opening starts with nothing selected. The flag helper is on the wrong class. The flag state belongs to the lottery fund details screen, so the setter should probably be the one on LotteryFundDetailsScreenKt. I still need to check that LotteryFundDetailsScreenKt exposes setFlag with the same signature, a MutableState plus a boolean.

The fix is to import ir.privilor.lottery_fund_presentation.screens.lottery_fund_details_screen.LotteryFundDetailsScreenKt and call its setFlag instead. I considered keeping a setter in the dialog file, but that would duplicate ownership of the same state. The order of the steps stays the same: onDismiss, then hiding, then the flag, then clearing the selection. A test should dismiss the dialog and check three things: visibleState is false, the screen sees the flag as false, and selectionState is null.